Some local variable names in the web activity code make it hard to read and review. There is a catch parameter written as a capital `E`. There is a JSON object named `array` that actually holds the app's version info. There is a download directory string named `path1` that sits right beside a different `path`. In the sibling activity, names like `b`, `Extra` and `gifView1` have the same problem. I want these names to say what they hold. Behaviour must not change, and the update-check and push-message flows should read clearly to the next maintainer.

In the update check, the code parses `serviceResult` into a JSONObject and pulls its "result" object into a variable called `array`. It then reads "type", "version" and "path" from it. It is not an array at all; it is the app info for the latest release. Inside the dialog's click handler, `path1` holds the external cache "/apk" directory, while `path` is the download URL from the server. Having both in one scope invites mixing them up when calling `bindUpdateService`. The push-message handler catches `JSONException E`, which breaks the usual lowercase convention.

I'll rename these to `appInfo`, `savePath` and `e`. It is a purely local rename. I'm keeping `Version`, `ID` and `MessageType` as they are for now, to keep the change narrow. The values and logic stay the same: the version comparison against "V" plus the app version name, the mkdirs guard, and the `bindUpdateService` arguments of `path` and `savePath` with "/数字住培.apk" appended. The catch block never uses its exception variable, so renaming it only touches the declaration.

The same cleanup is worth doing in WebActivity at the same time so the two activities stay consistent. There, `gifView1` becomes `gifView`, `Extra` becomes `pushExtraJson`, and `b` becomes `findPassword`. No test should need to change. A quick manual run of the update prompt and of opening a push notification should show identical behaviour. The APK should still land in the cache "/apk" folder, and the same `OpenPushMessage` command should be sent.